Several names across the game code describe something other than what they do, which makes the invitation, friend and dice code hard to follow and easy to misuse. Examples: AppState.getUserId actually returns the opponent, and the dice buffer's "total" field really counts numbers already used. Methods and fields should be renamed to match their behaviour, with no change in behaviour.

In this activity, the achievement check asks whether currentUser.getFriends() contains AppState.getUserId(). That method only forwards to getOpponent(), so the check already means "is the opponent a friend". The clearer step is to call AppState.getOpponent() directly and drop the misleading alias from AppState. The same goes for other aliases there: deletePlayer just invites the player and becomes a direct inviteUser call, save becomes closePlayerPopup, and the removeInvitation overload that takes a game name becomes startInvitedMatch. Callers in the other activities and listeners have to follow these renames.

getRandomNumber reads from the RandomOrgDiceFetcher buffer. The field "total" is the read index, and filled minus total is the count of numbers not yet used. Renaming it to "used" makes the compaction logic readable. That logic copies the unused tail to the front, subtracts the start offset from both counters, and refetches when fewer than 50 are left and no fetch is running. The arithmetic stays exactly the same. Every other reference to the field, probably inside the fetcher itself, needs the same rename. Existing tests such as the invitation flow test only need their call sites and type names updated. Passing them after those updates shows that behaviour is preserved.